The shared-preferences holder used throughout the app is being renamed project-wide, and the firmware developer upgrade screen still refers to it by its old name. Once the old name goes away, this screen stops compiling. It needs to point at the renamed holder, in step with the other developer tools and stores being updated. The screen must keep behaving exactly as it does now. It has to read and write the same keys in the same developer preferences, so the upgraded-device record, the failure flag and the latest firmware info saved on existing installs stay valid.

DeveloperUpgradeNActivity goes to `PrefsHolder.developerSp` for all of its persisted state. Two property initializers run while the activity is constructed. The first builds `alreadyUpdateDeviceList` from JSON stored under the `UpdatedDeviceRecord` class name, falling back to an empty record. The second builds `mLatest` from JSON stored under the `FirmwareVersion` class name. The scan setup reads "TEST_MODE_OTA_DEVICE_ADDRESS" and derives the Nordic OTA-mode address from it. The DFU listener writes "firmware_upgrade_failed" as false on completion and as true on abort or error. On completion it also appends the stored test-mode address to the record and writes the record back under the class-name key.

The holder is being renamed to `SpStore`, so every `PrefsHolder` reference here has to follow, including the import. The same rename is going through DeveloperTestInfoSetActivity, DeveloperBtNameStartActivity and TeamSportsStore. TeamSportsStore also moves from `FeatureGate.RunningStateChecker.getUserIdentity()` to `AppFeatureGate.getUserIdentity()`. That part does not touch this activity, but I should confirm that nothing in this file goes through the old gate.

I could keep the old name alive with a typealias or a thin forwarding object, which would spare the callers for now. I'd rather do a straight rename at every call site. Leaving two names for one store invites new code to keep using the old one. The call sites are mechanical, and the compiler will flag any I miss once `PrefsHolder` no longer resolves.

What must not change is as important as what does. Every key string and class-name key stays byte-for-byte the same, or existing installs would lose their upgraded-device history and cached firmware version. Each call also has to stay on `developerSp`. This screen must not drift onto `userSp`, which the other developer screens use for their own records. The two initializers still run at construction time. If the renamed object initializes lazily, they still need an application context already set up, so I should check that `SpStore` keeps whatever initialization order `PrefsHolder` had. The `getString` calls take no default argument, and I'm keeping them that way so the Gson fallbacks behave as they do now.

Beyond this file, other code and comments may still name the old holder. In DeveloperTestInfoSetActivity, the class comment is being updated to the new name. Another comment there, about the scan filter reading the threshold, still mentions PrefsHolder and deserves a look so the docs don't point at a name that no longer exists. A project-wide search for the old identifier should come back empty before I consider this done. That includes the files not in front of me right now.

For verification, the main check is that the project builds with no reference to the old name left. A behavioral test should pin down that a record written before the rename, under the `UpdatedDeviceRecord` class-name key in developer preferences, is still read into `alreadyUpdateDeviceList`. It should also confirm that completing a DFU sets "firmware_upgrade_failed" to false and adds the stored test-mode address to that same key. An aborted or failed DFU should set the flag to true. A stored `FirmwareVersion` JSON should still populate `mLatest`.